Broadcast action names and intent extra keys are typed as raw string literals in many places: "goto_my_task", "goto_my_take_task", "delete_card", "select_card". Senders and receivers in different classes have to spell each string identically. If one copy gets a typo or is renamed, tab switching in the my-task screen or the bank-card refresh in the wallet quietly stops working, and nothing reports an error. These names should be defined once and shared by every sender and receiver.

MytaskFragment uses the literal "goto_my_task" twice: once when it registers its IntentFilter and again when it compares the action in onReceive. On that action it moves the ViewPager to the tab given by the "type" extra minus one, then sends a new broadcast named "goto_my_take_task". The same "goto_my_take_task" string also works as an intent extra key that picks the starting tab, read with getIntExtra and a default of 1. MyWallet2Activity does the same thing with "delete_card" and "select_card". These strings are duplicated across classes, and the compiler cannot check any of them. I'll point every use at fields on ServiceConfig in the constant package, which the project already has. That means adding goto_my_task, goto_my_take_task, delete_card and select_card there, if they aren't defined yet.

The values must stay exactly the current strings. Other code probably still sends or receives these literals, so I need to search the project for every remaining sender, such as whatever deletes or selects a card and whatever launches this activity with the tab extra. I'll switch each one over together, so nothing changes behaviour until all of them use the constants. The "type", "bank_name" and "bank_id" extra keys can stay literal for now. A test should send a goto_my_task broadcast with a type and check two things: the ViewPager lands on type minus one, and a goto_my_take_task broadcast follows with the same type.